In the station order list ("all" tab), a failed load-more leaves the list in a bad state. The pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips the page that failed. A delayed refresh callback can also run after the fragment has left its activity. Failures should leave the list ready to retry, and late callbacks should do nothing.

The load-more runnable posted on ptrFrameLayout checks page against totalPage. If more pages remain, it increments page before firing the request, and the existing comment says a failure does not step it back. When the handler receives case 1 (the server-side error message), it only shows a toast. onError only calls ExceptionTip. Neither path calls ptrFrameLayout.refreshComplete(), so the header or footer stays stuck. The advanced page means the next pull asks for the page after the one that never loaded. I'll undo the increment in both failure paths with `if (page > 1) page--` and call refreshComplete() there too. The guard keeps page from dropping below 1 when a first-page refresh fails. Rolling back on failure is simpler than moving the increment to the success branch. Case 2 probably relies on page already holding the requested value to decide between replacing and appending, so moving the increment could break that. The comment needs to change to say the page now steps back.

Both postDelayed runnables, for refresh and for load-more, can fire after the fragment detaches. They use getActivity() for Toasts and requests, so I'll return early when it is null. A test should force a load-more failure and check that page returns to its previous value and the spinner stops. It should also check that a failed first-page refresh keeps page at 1.